Several screens still use field and method names left over from unrelated code. In MyPujaActivity the puja tab adapter is called `activityAdapter`, and nearby screens have names like `resultInquiryAdapter`, `getOrderList` and `examinationAdapter`. The names should describe what each screen actually holds so readers are not misled, with behaviour left unchanged.

MyPujaActivity builds a `MyPujaAdapter` from two titles, collected and have_to_attend, and hands it to the ViewPager before linking the XTabLayout. The field that holds it is named `activityAdapter`. That suggests an activities list, when it is really the puja tab adapter. Neighbouring screens have the same problem. MineRegisterInformationActivity calls its register-information adapter `resultInquiryAdapter` and its loader `getOrderList`. ActivityListFragment uses `examinationAdapter` and `lvOrderList`. These names look copied over from other screens and no longer match the data.

I'll rename the field in this class to `pujaAdapter` and update its assignment and its `setAdapter` call. I won't rename `MyPujaAdapter` itself or the layout ids, because those reach beyond this class. For the same reason the `R.id.list_myorder` id elsewhere stays as it is. The field is private, so nothing outside the class should reference it, but I'll still check. This is a rename only: tab order, titles and the `setupWithViewPager` ordering must stay as they are. A compile plus a manual check that both tabs show the right titles is enough.